The analysis lookup in SubjectService takes a parameter named `tiku`, which suggests a question-bank id. The value is actually matched against `baseId` in tb_subject_fx. The name misleads callers, and a comment exists only to explain the mismatch. The parameter should say what it is.

Today `getFx` runs a parameterised query on tb_subject_fx with `WHERE baseId = ?` and binds the argument named `tiku`. A comment warns that the argument is matched against baseId, not a bank id. The comment is there only because the name is wrong. Renaming the parameter to `baseId` makes that half of the comment redundant. I keep the note that only `content` is copied into each SubjectFx, since that is still true and not obvious from the SELECT list. I am not changing the query itself, because binding with `?` is already the right approach.

This is a rename of a local parameter, so callers keep passing a String positionally and behaviour is unchanged. I'll also clean up the odd `tIKuId` spelling in QuestionService to `tikuId` for consistency. A test only needs to confirm that `getFx` returns the analyses for a given baseId, as before.